When an image loads, from cache or after download, the ImageView is not always made visible. When setting the bitmap throws, the listener is still told the request succeeded. After a failed download the view keeps its URL tag, so it looks as if it is still loading that URL. Loads should show the view, report errors as failures, and clear stale state.

Right now the cache-hit path in ImageViewDownloadManager calls setImageBitmap and then notifies the listener with onResult(null), but it never calls showImageView. The same is true on the post-download path. A view that was hidden while loading can therefore stay hidden even though it holds a bitmap. I'll call showImageView(imageView, false) right after each successful setImageBitmap. The false argument is probably the no-animation flag, and that still needs checking. Also on the post-download path, the catch block shows the error placeholder and then falls through to notifyRequestFinished. The comment there even says onResult fires when setting the bitmap threw. I'll have it call notifyRequestFailure with a CoreError that wraps the throwable, and return early so onResult is sent only on success.

In the failure handler, the ImageView keeps its TAG_KEY_URL tag. I'll clear that tag, but only if it still equals the failed url. If the view has since been reused for another URL, its newer tag must stay. Tests should check that a cache hit makes the view visible, that an exception from setImageBitmap gives exactly one failure callback and no onResult, and that a download failure clears a matching tag but leaves a different tag alone.